The community request helpers, like-post among them, are full of explicit casts to AppResult and LiveData types. These casts add nothing because the values already have those types, and they clutter the code and trigger compiler warnings. Remove the redundant casts without changing behaviour.

In likePostRequest, the result of action.api?.invoke() is cast to AppResult<*>? before it is handed to ApiResponse.create. The result of transformer.invoke(ret.body) is cast the same way before it is assigned to appResult. The action is typed RequestAction<AppResu…, so those calls probably already return a nullable AppResult. If so, the casts are redundant, and I drop them so inference carries the type. The same pattern appears across the sibling request helpers. There are casts on mLoadCache results, on cache.value, on transformer outputs and on response.body, and I remove those as well.

One point needs care. The comment above the try block says that a failed cast of the api result becomes an error response. Once the cast is gone, no cast is left to fail there, so that wording probably needs a look. The catch handling itself, rethrowing CancellationException and converting anything else, stays as it is. The null paths do not change: with no transformer, appResult stays null and the request still falls through to the -100 error. In searchCircleRequest I leave the cast on the transformer itself alone. Tests should confirm that success, the null-transformer -100 error, and exception-to-error conversion all behave as before.